The device-time check depends on fetching a time from a server and reporting the device time back to it, so it needs network access. It should instead tell whether the device clock has been set back, using the latest device time the app has already seen, so it also works offline.

Right now `CheckDeviceTimeUseCase` takes `System.currentTimeMillis()`, compares it with `timeRepository.fetchServerTime()`, and returns `DeviceTimeBehind` only when the device time is strictly earlier. Otherwise it calls `reportDeviceTime` and returns `Completed`. The real question is whether the clock has gone backwards since we last looked, and a locally kept value answers that without any round trip. So I am switching the repository contract to a stored value: read the last saved time, and when the device has caught up, save the current time. The comparison, the equal-counts-as-caught-up rule, and the rule that nothing is saved on `DeviceTimeBehind` all stay as they are.

On first run the store returns 0, so any real clock passes and seeds it. Repository implementations, DI bindings, and any callers or fakes that use the old server methods probably need updating too. Tests should cover three cases. A behind clock returns `DeviceTimeBehind` without saving. An equal or later clock saves the current time and returns `Completed`. An empty store completes.